The material uniform setters carry misleading or meaningless names. In one class, setters built on the material-attribute numbering 22 to 29 are called specular, reflection and shininess setters. That numbering actually covers normal, second normal, ambient and alpha-mask textures. In the second uniforms class, the setters that really drive specular, reflection and shininess values are known only as setter22 to setter29 and reflectionSetter0 to reflectionSetter2. Anyone wiring a material uniform can easily pick the wrong setter. Each public setter should be named for what it actually sets.

MaterialUniforms2 builds six UniformSetter constants numbered 24 to 29, three ReflectionUniformSetter constants numbered 0 to 2, and two more UniformSetter constants numbered 22 and 23. Their names only echo those numbers. MaterialUniforms builds MaterialAttributeSetter instances numbered 22 to 29, but it names them reflectionColorSetter, specularColorSetter, shininessTextureSetter and so on. Its own comment says those numbers follow MaterialAttributeSetter's numbering, not UniformSetter's. So the descriptive names sit on the wrong class, and the class that matches them has opaque ones.

I'll fix this by renaming only, not renumbering. Every constructor argument stays exactly as it is, because the setters may select behaviour by that integer. The comment in MaterialUniforms2 warns that the numbers must stay unique for that reason. In MaterialUniforms2, 24 to 29 become specular color, specular coefficient, specular texture, specular UV transform, reflection color and reflection texture. Reflection setters 0 to 2 become reflection UV transform, shininess and shininess texture. 22 and 23 become shininess UV transform and reflection cube map. The MaterialUniforms fields take the normal, second-normal, ambient and alpha-mask names for the same 22 to 29. I'll extend that class's comment so the range is explained in place.

Swapping names between two classes is the risky part. A caller that used MaterialUniforms.specularColorSetter would still compile if a same-named field existed there, but it would now get the wrong setter. Here the old names leave MaterialUniforms entirely, so stale references should fail to compile rather than misbehave. Every reference to the old names across the project still needs a look, since other files change with this. A test should pin each renamed constant to its constructor number in both classes. It should also check that no two UniformSetter constants in MaterialUniforms2 share a number.